Intents that MainActivity handles can pick a destination for the home screen, but they cannot ask it to open one of its sheets. I want an outside request to open a chosen home sheet and bring the home screen to the front.

Today HomeViewModel builds sheetFlow by combining the saved-state flow under the "sheet" key, which starts as null, with HomeSheetHolder.COMPANION and the tag byte 6. To let intents request a sheet, I am reworking HomeSheetHolder so that outside code can pass one along. A new holder of launch requests keeps the wanted sheet in a state flow. Its openSheet sets that sheet and emits a navigation event into a one-slot, drop-oldest buffer, so tryEmit never fails. As part of that rework the holder's companion is now reached as companion, and this reference has to follow it. I'd rather rename every use than keep an alias, so the type has a single name for it.

The saved-state key, the null default and tag 6 all stay as they are, so restored sheets should behave the same. Whether the view model, MainActivity or the home screen must also consume the new sheet requests still needs a look. A test should pin down two things. First, sheetFlow still follows the "sheet" saved state, starting from null. Second, calling openSheet twice with no collector neither fails nor loses the latest request.